The view-binding classes, including the lite text reels item binding, look up their child views through ids under a class named `R.id_2` rather than the normal `R.id`. These ids are probably not where the generated resource ids live. If so, these bindings do not compile against the project's resources, or they resolve the wrong ids. The bindings should use the standard id references so that each child view is found and each missing-view error names the right resource.

Today `bind` in `ItemDiscoveryLiteTextReelsBinding` sets `i` to `R.id_2.gesture_overlay`, then `gl_caption`, `like_lottie`, `reels_action` and `txt_detail`. After each one it calls `ViewBindings.findChildViewById`. When a lookup fails, the surrounding code probably resolves `i` to a resource name for the missing-view message. The qualifier `id_2` is unclear. The layout ids are most likely declared under `R.id`, so I'll confirm in the project that `R.id` holds all these names before switching.

The fix is to change only the qualifier and keep the same names. That leaves the lookup order and the nested `LayoutReelsActionsBinding.bind` call unchanged, and the root cast to `ZarebinConstraintLayout`, which also serves as motionCaption, stays where it is. So if several views are missing, the first absent id in that order is the one reported. I'm not adding any alias or mapping from `id_2` to `id`, because that would keep the odd class around. The same rename is needed in every other binding that uses `R.id_2`: FragmentEvrato, PriorityChannels, PriorityChannelItem, FragmentReels, the discovery grid, vertical and chip items, and ItemSpamReport, where the id appears both in the lookup and in the exception message. Further bindings may need it as well, so I'll search the project for any remaining `id_2`.

A test should inflate this layout and check that `bind` returns non-null fields. It should also remove one child, such as `txt_detail`, and check that the NullPointerException message contains that view's resource name.